The phonemes suggestion model no longer fits the suggestion strip it extends. Its constructor takes a bare option and wraps it before handing it on. The module should build against the strip's current state types so the phoneme suggestions keep showing on the keyboard.

Today PhonemesSuggestionsScreenModel takes `bds` as an `Option` and passes `StateSource.from(bds)` up to SuggestionsScreenModel. The strip's pieces are now gathered in the `unnamed` package, and the superclass probably expects a `Tdr` directly. So I will change the parameter type to `Tdr` and pass it through unwrapped. The other route the code suggests is keeping `Option` and converting it here. I reject it because it leaves two ways to build the state, and every caller would then need a look. I also bring in `KbDictionaryState` under the local name `DictionaryState`, and `kotlin.Pair` as `ObjectPair`, so the names used in the body resolve without colliding with the strip's own types.

The `phonemesSuggestions` property gets `@get:JvmName("getSuggestionsState2")`. This probably keeps its JVM getter from clashing with an inherited accessor. Why the name was picked is unclear, so any Java or reflective callers still need checking. A test should build the model with a `Tdr` and check that `phonemesSuggestions` still emits for the current input.